Players can stop, home, resume or re-target a miner remotely, but they cannot tell it to empty its inventory into its linked chest right away. Today it only unloads when its own logic decides to. Other automation code also needs hooks into the miner: it must mark a specific miner as moving for the duration of an operation, ask how costly it is to move the miner to a position, and end a job cleanly from outside. A remote "deposit now" command is wanted, plus these per-miner hooks, so that other machines can coordinate with miners.

Right now MinerRuntime tracks per-miner PATHS and GOALS, but movement is flagged through a single global `moving` boolean. That boolean cannot express that one particular miner is being moved by an outside caller while the others are not. The command switch handles "home", "setHome", "stop" and "resume", but nothing makes the miner deliver early. `finish` is private, so other automation code cannot end a miner's job with the usual completion notification and the home or idle transition.

I'll add a per-UUID counter map and expose it through a scope object that can be closed, so callers can use try-with-resources. Nested scopes increment the count, and closing decrements it, removing the entry when the count reaches zero. Then `moving(id)` returns true if either the global flag or that miner's own entry is set. This keeps the existing boolean working while giving per-device control.

For depositing, I'd rather reuse the existing "deliver" job than write a second unloading path. I save the current job under "resume", switch job to "deliver" and state to "delivering", and drop the cached path so the next move is planned toward the chest. It has to do nothing when there is no level, no "chest", the job is already "deliver", or the inventory is empty. Otherwise a second call would overwrite "resume" with "deliver", or the miner would make a pointless trip. I should still check how the deliver branch reads "resume" when it finishes. The movement-cost helper is just Manhattan distance from the device position for now, and making `finish` public lets callers reuse it as it is.

Tests should cover: the scope counting with nested scopes, and that the id is removed once the last scope closes. Also that depositNow leaves the miner unchanged when it has no chest, is already delivering, or has an empty inventory. And that otherwise it keeps the prior job in "resume".